The track-point queries in this class no longer build against the current database library: the helper they use to resolve result column indexes by name is not the one the rest of the project now relies on, so compilation breaks or the code depends on a helper that is going away. I want these queries to resolve columns through the project's current cursor helper while keeping behaviour unchanged. The same rows must come back and a missing column must still fail loudly, because recorded session tracks are read through these paths.

This class holds several query blocks that read session track points. Each one binds its arguments on a prepared `statement`, resolves thirteen column indexes by name (`id`, `sessionId`, `latitudeDeg`, `longitudeDeg`, `timestampMillis`, `followsRecordingGap`, `followsMergeSeam`, `horizontalAccuracyMeters`, `speedMetersPerSecond`, `speedAccuracyMetersPerSecond`, `elapsedRealtimeNanos`, `doubt`, `pressureHpa`), then steps through the rows. The first block reads a single row, relying on LIMIT 1 so that one `step()` is enough. The two paged blocks bind a page size of 4096 as the third argument and collect every row into an `ArrayList` of `SessionTrackPoint`. The last block binds only two arguments and collects all rows. Every block resolves its columns through `SQLiteStatementUtil.getColumnIndexOrThrow`.

The need is narrow. That helper is no longer what the project's database layer uses for this lookup, and the intended replacement is `CursorUtils.getColumnIndexOrThrow`, called with the same statement and column name. Since the lookup is the only thing that has to change, I will swap the helper in all four blocks and leave the binding, the stepping and the `SessionTrackPoint` construction alone. The class name `LambdaTag` and the fact that it implements `Transform` are unclear to me, but neither matters for this change.

I could collapse the thirteen lookups into a shared method or compute the indexes once, because the same list repeats in every block. I am choosing not to. That refactor would mix a structural change into what should be a plain substitution, and it would make it harder to confirm that nothing else moved. The repetition can be cleaned up separately if anyone wants it. I also do not want to fall back to a hand-written lookup that returns -1 on a miss. The "OrThrow" contract matters: a renamed or missing column has to fail at lookup time, not turn into a wrong index that reads garbage or trips later inside `getLong` or `getDouble`.

On edge cases, the nullable columns (accuracy, speed, speed accuracy, elapsed realtime, pressure) are guarded with `isNull` before they are read, and that only works if the index points at the right column. So I need the replacement helper to return exactly the index the old one returned for the same name. I should check whether it matches names case-sensitively and whether it handles quoted or table-prefixed column names the same way. Here every query selects plain names, so I expect no difference, but I want to confirm it. The boolean columns are read as `getLong` cast to int and compared with 0, and the `doubt` column is cast to int; none of that depends on the helper.

Outside these blocks, the file needs its import of the old utility replaced with one for `CursorUtils`. Probably other generated or hand-written DAO code in the project calls the old helper too, and those call sites need a look so the project builds consistently. I also need to check that `CursorUtils.getColumnIndexOrThrow` accepts the statement type used here rather than only an Android `Cursor`. If it only takes a cursor, the call will not compile and I will need a different overload.

For tests, I want each of the four paths exercised against a real in-memory database. The single-row query should return the expected point or nothing. A paged query with more than 4096 rows should return exactly one full page, and a short page should signal the end of the session. Nullable fields should come back as null when stored as NULL. A query whose result lacks one of the expected columns should still throw rather than return misaligned data.